Several struct tests check COM reference counting against a fake object from a `standin.Com` test helper, not against a real COM object. Their expected numbers are also hard to read, because each check through `Com.addRef` takes one more reference and the values pile up from one assertion to the next. I want these tests to run against genuine COM objects created through the library, and I want each assertion to state the object's actual reference count at that point. That way the tests show how the library behaves with real COM, not with a test double.

Today `StructsTest` defines `Unknown extends Com` and passes `stream.addr`, `provider.addr`, `a.addr` and `b.addr` into the structs. It checks counts with `Com.addRef(addr)`, and every check adds a reference that is never returned. So the expected values (2, then 3, then 3 again) mix two things: what the struct did and what earlier assertions left behind. For example, "3 after `h.release()`" only makes sense once you subtract the extra reference the previous check took. A reader cannot see at a glance that `release` dropped exactly one reference.

I'll replace the fakes with real objects from `ComLib.coCreateInstance(StdFont.ClassID)`. To read a count without changing it, I'll add a small `count` helper. It takes a reference with `getAddRefPtr()`, wraps that pointer through `IUnknownJCW.getIUnknownFromComPtr(..., false)`, and calls `release()`. The return value is the count as it stood before the helper ran, and the object ends where it started. I'm assuming the `false` flag means the wrapper adopts the pointer without adding a reference of its own. That deserves a check, because if it is wrong every expected value shifts by one. With the helper the assertions become absolute. A fresh object has one reference, a setter that stores it adds one, and releasing the struct or clearing the field takes it away.

For `STGMEDIUM` with `TYMED_ISTREAM`, the handle is set from `getAddRefPtr()`, so the struct owns one reference, and after `s.release()` the stream should be back to 1. For the `TYMED_HGLOBAL` case, `setPUnkForRelease(provider)` should raise the count to 2, and `h.release()` should bring it back to 1. That confirms only the provider reference is released, not the `coTaskMemAlloc` handle. For `tagCONNECTDATA`, setting `a` and then `b` should leave `a` at 1 and `b` at 2. Setting null should bring `b` to 1 and zero the field in the buffer. The `standin.Com` import can then go.

The same reliance on test scaffolding appears elsewhere. `EventsTest` invokes `FontEventsHandlerImpl` directly, and should instead show through real events that a throwing listener does not stop a second one. `ComTest` leaks references that real objects now make visible, so those tests should release what they acquire. Its active-object check should also confirm it really gets the same font back.